The layout validator calls helpers whose names and argument orders are being tidied across the layout code. The generic "find first" search on the box tree is getting a clearer name, and the formatter capability checks now take the display type before the box type. The validator must keep detecting formatter mismatches and other violations exactly as before.

Right now `PageLayoutValidator` walks the page with `page.findFirst(ruler, true, true)` and stops at the first non-null `Violation` that `checkBox` returns. `checkFormatterMismatch` asks `FormatterFactory.supportsBox(box.getBoxType(), box.getDisplayType())` whether the box fits its own formatter. It then asks `acceptsBox(box.getBoxType(), parent.getDisplayType())` whether the parent's formatter takes the child. Both calls put the box type first, even though the thing being asked about is the formatter, which is chosen by display type. The signatures are probably being reordered elsewhere so that display type leads. Separately, the tree search is being renamed to `findDescendantValue`, which says better that it returns the first value the callback produces.

My job in this file is to follow those changes. I call `findDescendantValue` with the same two boolean flags and reorder both `FormatterFactory` arguments to display type then box type. I leave the `BoxTreeBuilder.canContain` check and the rest of the logic alone. If both type parameters happen to share a Java type, a missed call site would still compile but check the wrong thing. So I still need to search the project for every remaining caller of `supportsBox`, `acceptsBox` and `findFirst`. Tests should pin down that a box whose display type has no matching formatter, or that sits under a parent whose formatter does not accept it, is still reported as `BOX_FORMATTER_MISMATCH`. They should also check that a valid tree produces no violation.